Analytics event names, the exercise-view intent action and the preferences file name are written as bare string literals, repeated across several fragments and activities. A typo in any copy silently splits analytics data or breaks routing. Each string should have one shared definition that every caller uses.

Right now GalleryFragment sends its video-start analytics event with the literals "UI" and "userDidStartVideo". WorkoutsFragment sends the same event with the same two literals. showExercise sets the action "se.cylanex.view_exercise" as a raw string, while WorkoutsFragment already uses ExerciseActivity.VIEW_WORKOUT for its sibling action. The same duplication shows up for "vtPreferences", "RateResponse", "WorkoutMode" and "seltab" in other classes. I want the constants to live with their owners. Event categories, actions and the prefs name go on VTApplication. The view-exercise action goes on ExerciseActivity, next to VIEW_WORKOUT. The tab extra key goes on MiniAppActivity. That matches the pattern VIEW_WORKOUT already sets, and it avoids a separate constants class.

The constant values have to equal the old literals exactly. Otherwise existing analytics reports fragment, and stored preferences or the intent filters that match this action probably stop matching. The intent filters still need a check. A test should assert that each constant equals its previous string and that showExercise still delivers the "videoId" extra as a long.